The chart event handler's callbacks have opaque, numbered, or inconsistent names such as startElement1, endElement1 and startStringChildren. That makes it hard to tell which callback belongs to which cursor type. Implementers want start callbacks overloaded by cursor type and end callbacks named after the handler type.

StringChildrenHandler, when it finds a chart-namespace event handler, casts it to ChartEventHandler. On start it calls startStringChildren with the element id, the element and itself. On end it calls endStringChildren. Otherwise it falls back to the generic event handler. ChartWriter implements a large set of numbered pairs, startElementN and endElementN, one pair per cursor class. The numbers say nothing about which class each pair is for.

The scheme I'm adopting makes every start callback an overload of handle(int, ElementInfo, <cursor type>), so Java resolves it by the static type of the cursor. Each end callback becomes end plus the cursor class name, because end callbacks take no cursor and so cannot be overloaded apart. Here that means handle(...) for start and endStringChildrenHandler for end.

ChartEventHandler's declarations, ChartWriter, and every other cursor class and subclass have to be renamed in step. Any leftover name will fail to compile, since @Override turns a method that no longer overrides into a compile error. A test should check that a string-children element is still written with a matching start and end.